The test helper that makes a user premium skips the app. It posts a receipt straight to the server, so tests that rely on a premium user never exercise the app's own path to premium. Premium users in tests should be made the way the app makes them.

Right now `premium(user)` in this file calls `TestSupport.post` on "receipts.json" with a hand-built receipt. It treats any non-IO failure as accepted, because the success reply is a 204 with no body. That makes the server mark the user premium without the app taking part. It also sits beside `openOptions` and `withGame` as a shared builder, separate from the premium tests that cover the real flow. So any later test built on a premium user never checks that the restore screen and the app's state actually agree.

I'll delete the helper here and rebuild `premium` beside the premium tests. `PremiumJobsTest` already drives the owned-purchase case through its private `openPremium` and the restore button. I'll lift that helper and that flow to top level so `premium` can reuse them, and wait until `Me.instance.isPremiumMember()` holds. The existing owned-purchase test should then call the shared flow. Callers of `premium` elsewhere probably need no change beyond the import. They should still get a premium user back.